In the photo picker, an image returned from the camera or preview screen can be added to the selection more than once. Also, if the preview screen returns an empty path list because the user deselected everything, the grid still shows the old selection. Selections should stay unique and always match what came back. The activity should also not keep a reference to the right button after it is destroyed.

In onActivityResult, the first branch strips commas from the returned imagePath and appends it to hasSelect whenever it isn't blank. It never checks whether the path is already there, so coming back with the same image twice creates a duplicate entry. I will add a contains check on the same comma-stripped value before adding. That keeps the existing comma-joined convention and avoids changing hasSelect into a Set, which probably other code and the adapter's getselect expect to be a List. In the second branch, hasSelect is replaced and the adapter is refreshed only when BackPath is non-blank. An empty result, meaning everything was deselected, is ignored, and stale checkmarks remain. I will reset hasSelect to an empty ArrayList in that case and call getselect and notifyDataSetChanged unconditionally.

onDestroy is currently empty. I will clear btnmoreright if it still belongs to this activity's context. It is probably a static field, so it would otherwise hold on to the destroyed activity. Tests should confirm that returning the same path twice leaves one entry, that an empty or comma-only result clears the grid, and that after destruction btnmoreright no longer references the activity.